The RecyclerView adapters cast view-binding fields to view types they already have: the root as ConstraintLayout, LinearLayout or CardView, and child views as ImageView, TextView and so on. These casts add noise, tie the adapters to each layout's root type, and leave dead imports. The casts should go while behaviour stays the same.

In MusicAdapter, MusicHolder passes `(ConstraintLayout) binding.root` to the ViewHolder constructor. In onBindViewHolder the root is cast again before `setOnClickListener`, and `trimIv` is cast to ImageView. The same pattern shows up in TwoDEffectAdapter, MoreEffectAdapter, ThreeDEffectAdapter and MyVideosAdapter, including `(RequestBuilder)` around Glide chains and a cast of the created holder to RecyclerView.ViewHolder. The generated binding fields are probably already typed as these views, so the casts do nothing except break if someone changes a layout's root element. I'll remove them rather than retype the fields, because the bindings already give typed access. The cast on the `duration` line in MusicAdapter isn't part of this pass, and I'd still need to check it.

Whatever becomes unused must go as well: the ImageView, LinearLayout and RequestBuilder imports, and probably ConstraintLayout and ImageView in MusicAdapter once nothing references them. Nothing should change at runtime. A test should compile every adapter, bind a row, and confirm that the root and trim clicks still fire the same listeners with the right position.